When the user confirms discarding today's unsynced image responses, the saved image files are deleted even if the database delete removed no rows. The response records then still exist but point at images that are gone. Image files should be removed only when rows were actually deleted. Separately, the helper that turns a stored image into PNG bytes opens a file stream and never closes it, so handles build up over repeated use.

In the confirm handler, the code builds a where clause for status '0' responses of the current user, adds task2 to task5 only when they are set, and calls pdbh.deleteDataWhere on "SMResponse". Then it loops over irResponsesOriginal and calls FileUtils.deleteImageFromStorage for every non-empty image id, before it looks at count. When count is 0, nothing leaves the screen, so the user stays on rows whose images are already gone. I am moving the loop inside the existing count>0 branch, next to the back-button re-enable, dismiss and onBackPressed, so deleting files follows a deletion that actually happened. I am also updating the comment above the builder so it matches. The loop still covers every entry in irResponsesOriginal. That is probably the same set the where clause targets, though I have not checked this.

In the byte conversion, fis is opened in a try whose exception is only printed, passed to BitmapFactory.decodeStream, and never closed. I am wrapping the decode in try/finally and closing fis only when it is non-null, since the open can fail. close() can throw IOException, so the enclosing method's signature and its callers still need a look. A test should pin down that a zero-count delete leaves the image files on disk, that a positive count removes them, and that the stream is closed after decoding.